In AdErrorToastCallback, the error toast is shown with a bare integer for its duration, and a comment is needed to explain that it means the short duration. I want the duration to read as what it is, so the call is clear without that comment. The same cleanup of magic numbers applies to the log-level check in NativeAdCallback.

Right now the callback picks one of four Indonesian messages from the error code. Codes 0, 2 and 3 each get their own message, and every other code gets the generic try-later text. It then calls Toast.makeText with a literal 0, and a comment above the call says that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. Passing Toast.LENGTH_SHORT directly says the same thing in code and makes the comment redundant, so I'm dropping it. The constant has the same value, so the toast behaves exactly as before: same message choice, same short duration.

The companion edit in NativeAdCallback follows the same idea. The literal 2 passed to o0_2.H becomes Log.VERBOSE, which matches the verbose Log.v call it guards. I'm leaving the message-selection ternary untouched. A test would only need to confirm that each code still maps to the same message and that the toast is still short.